The bill list's pet-switching popup (PetPopupView) still uses cryptic member names like b(), q(), r(), F and i(), and its own layout and binding variables. The other pet popups use the shared pet-picker layout and item binding. This popup should use the same conventions so the pet pickers look and behave alike and are easier to maintain.

PetPopupView lists pets in a CommonAdapter bound through BR.item with the item_pet_selector row, and inflates pet_popup_recycler. A click stores the pet's timestamp under "globalPetTimestamp", refreshes fragment.viewModel and then calls b() to close. It overrides q(), checking r() to set shape_layer_off on F. These opaque names are unclear, and they do not match the readable library API the sibling popups now use: dismiss(), getItemLayoutId(), doAttach(), isShowUpToTarget() and attachPopupContainer. PetPickerPopup and the new SaveWeightPopup both inflate dialog_cut_pet_layout with dialog_item_pet rows bound via BR.viewModel, so I will align this one too.

I keep the behaviour the same: the click still writes the timestamp, refreshes and closes. The background is still set only when the popup shows above its target, and shape_layer_off stays. The risk is the layout swap. This class locates its RecyclerView somewhere outside this part, probably by an id from the old layout. That lookup has to point at popup_recycler, or it will fail at runtime. dialog_item_pet must also declare a viewModel variable of type Pet. A quick check is to open the popup, pick a pet, and confirm the list refreshes and the popup closes.